On Android 13 and newer, the Urovo scan screen opens but scanned barcodes never arrive. The device's scan service runs as a separate app and sends its results as broadcasts, and the screen currently accepts broadcasts only from this app or the system. Scanning must work again on Android 13+ while older releases behave as before. This activity should also use the project's standard `R`, `Config` and `Util` classes for its layout, view ids, theme background and data-type overlay image, like the other scan activities.

`UrovoScanActivity.registerScanReceiver` builds a filter for `ACTION_DECODE_DATA_BROADCAST`. On TIRAMISU and above it registers `scanReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the comment says that flag admits only broadcasts from this app or the system. The decoded barcode comes from the device's scan service, which is another app, so on Android 13+ the receiver never fires. Below TIRAMISU the two-argument `registerReceiver` applies no export restriction, which is why only newer devices fail.

I'm switching the flag to `Context.RECEIVER_EXPORTED` and leaving the pre-TIRAMISU branch as it is. I'll rewrite the comment so it says why the receiver is exported. Dropping the version check isn't an option, because the three-argument form with an export flag is needed from Android 13. The same problem sits in the Newland (`MT90ScanActivity`) and L2 receivers, and those get the same flag. For L2, a named constant also replaces the bare `4`.

I'm also moving `onCreate` off `AppResources`, `AppConfig` and `AppUtils`. The layout becomes `R.layout.activity_scan` and the views are found via `R.id.detailBackground` and `R.id.dataTypeImage`. The background colour is set from `Config.THEME.getBackground()`, and the icon is set with `Util.setScannerOverlayImage`, with the call still falling back to "barcode" when the intent carries no `dataType`. I still need to check that these ids exist in that layout and that the helpers behave as the old calls did.

A test on an Android 13+ device should confirm that a scan broadcast from the service reaches `scanReceiver` and the barcode is returned. On an older release, scanning should still work. The screen should show the theme background and the correct overlay image, including the barcode default when `dataType` is absent.